LocalCityNameCallback, like the other network callbacks, extends the raw ResponseCallbackImpl, so onSuccess gets an untyped Object that it has to cast to CityNameResult. The response type should be stated in the callback's declaration so the compiler checks it, consistently across the callbacks.

Right now LocalCityNameCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object response), casting to CityNameResult before calling handleCityName. Nothing states that this callback expects a CityNameResult. A wrong registration would only fail at runtime, with a ClassCastException in onSuccess. ResponseCallbackImpl can apparently take a type parameter, since the sibling callbacks are moving to ResponseCallbackImpl<CityNameResult>, <GoodsResult> and so on. So I parameterize this one with CityNameResult and narrow onSuccess to take CityNameResult directly.

I'm keeping the now-redundant cast inside onSuccess for this pass. It is harmless and matches how the other callbacks are being handled. Dropping it is a separate cleanup. I still need to check that the request sites creating LocalCityNameCallback really hand it a CityNameResult request, so the generic bound matches what the network layer delivers. The test that matters is that the project compiles and that a successful city-name response still reaches handleCityName unchanged.